The language-settings list adapter still builds its click callbacks from `handler.ActionDispatcherCallbacks`, a class in a loose top-level package. That callback class now lives with the rest of the mail handlers as `app.mail.handler.ActionDispatcher`. This provider should use that class so the adapter factory keeps compiling and wiring clicks the same way.

In `ChangeBodyProvider`, case 0 builds the `EventListAdapter` behind `SettingsLanguageFragment.adapterLazy`. It passes a new `ActionDispatcherCallbacks(1, fragment)` as the click callbacks, and null for the other eight arguments with 510 as the last. The callback type is imported from the bare `handler` package. Since the class now sits in `app.mail.handler` under the name `ActionDispatcher`, the old import and constructor call have to follow. I keep the same arguments: the integer 1, which probably selects a dispatch branch, and the fragment. I leave the adapter's trailing arguments and case 1, the `MailRestApi` JSON adapter, as they are.

The renamed class must keep a constructor taking an int and the fragment, and it must still satisfy the parameter type `EventListAdapter` expects. I still need to check that. Other call sites of the old name need the same update. A test should confirm that clicking a language row still reaches the fragment's handlers.